In the location dialog, when the server's location list does not put the optimal entry (the one without a country code) first, the list drops the wrong entry. It should remove the optimal entry wherever it sits and keep every real location, in their original order.

Right now getDataWithoutOptimalLocation always copies from index 1 onward, so it quietly assumes the optimal location is at position 0. If the data arrives as, say, a coded location, then the optimal one, then another, the first real location vanishes and the optimal entry shows up as a row. The caller only runs this once an optimal entry has been found, so one surely exists. The fix is to locate it and skip it, not to trust its position.

I scan for the first entry whose getCode() is null, then copy the part before it and the part after it into the array that is one shorter. That keeps order without a list or a filter, and it removes only the first such entry, as the doc comment now says. The loop has no bounds check, so it depends on the caller's guarantee. A test should pass in {all[1], all[0], all[2]} and assert that the adapter holds exactly all[1] and all[2], in that order.